The SDK's operation-result type is referred to in two different ways across the codebase: some files spell it `core.Result`, others `Core.Result`. Every use is fully qualified, which makes callback signatures noisy and easy to get wrong. The one-key Unicom login screen and its callback, the account URL probes and the login manager all pass results this way. I want one shared result type that every file imports and uses by its short name. It should keep the existing codes, success flags, messages, data and named constants, so login, cancel (80200) and switch-login (80201) reporting behave exactly as they do now.

In CuLoginActivity every result is written as `core.Result`. The login click calls `handleResult(core.Result.OK)`. `handleResult` takes a `core.Result<Void>`. Success is reported as a `core.Result<String>` that carries the access code read from the intent, and failure as a `core.Result<>` with the incoming message and an empty string. The other-login link builds a result with code 80201 and the back press one with 80200, and both pass `ResUtils.getStringId(...)` as the message. Other files refer to the same concept through `Core.Result`. The spelling is inconsistent and always fully qualified, so I am moving to a single top-level `Result` class and importing it wherever it is used.

The new class has to cover every form this file uses. `OK` is an alias for `SUCCESS`. There is a four-argument constructor for the success and failure reports, and `code()` and `message()` accessors. The int-message constructor is the important case: the 80200 and 80201 calls depend on `ResUtils.getStringId` returning an int, so that the overload resolves the id through `ResUtils.getString` and does not fall into the String one. I still need to confirm that return type. `handleResult(Result.OK)` passes a raw constant into `Result<Void>`, which is only an unchecked conversion. The diamond in the failure case infers `String` from the empty-string data.

`ResultCallback5` and whatever declares `resultCallback` probably need the same signature change, along with every other `core.Result` or `Core.Result` user. Once nothing refers to the old types they can go. Tests should pin down a few things. The success callback must carry the intent's access code with code 0. Back press must report 80200 and the other-login link 80201, each with the resolved resource message. `isCancelled` must still match the cancelled constant's code.